The identity summary page's view model is still typed against the old service layer: a general API service, an identity service, and a summary state payload. The rest of the signup flow has moved to the newer identity API and activation manager. This page should use the same collaborators and loading-state type, so it keeps wiring and observing the same way as its sibling pages.

Today IdentitySummaryViewModel declares its `service` field as ApiService and `identityStore` as IdentityService, and its `summaryState` event carries IdentitySummary. Its neighbours are moving off those types. IdNumberInputViewModel and the postman-meeting models now hold IdentityApi2, and the PVID error and activation-code models hold ActivationManager. IdNumberInputViewModel's `idTypeState` also now carries LoadingState. If this page keeps the old types, injection here will probably break once the old services go away, and its state would be in a different shape from IdNumberInputViewModel's `idTypeState`. So I retype the two fields and the event and keep the field names, which keeps the change small for the injector and the fragment.

Whatever observes `summaryState` probably still expects an IdentitySummary and needs a look. The injection module must also now supply IdentityApi2 and ActivationManager here. A test should check that both fields are injected and that a LoadingState posted on `summaryState` reaches the observer.